The horizontal progress bar no longer compiles: the call that stops its tick stream once the bar reports completion is rejected as ambiguous. The project needs to build again, and the bar must keep animating and then stop ticking when it reaches completion.

Right now the animation subscribes to an Observable.interval of 12 ms ticks, stops it with takeUntil given the implicitly typed lambda aLong -> isComplete(aLong), and moves each tick to the main thread, where it invalidates the view. RxJava 2 overloads takeUntil with both an ObservableSource and a Predicate. Both are single-method interfaces that take one argument, and an implicitly typed lambda does not count when Java picks the more specific overload. So the compiler probably cannot choose, and it reports the call as ambiguous.

I'll cast the lambda to Predicate<Long> and import io.reactivex.functions.Predicate. That keeps the lambda style and names the intent. An explicitly typed parameter or an anonymous Predicate would also work, but the cast is the smallest and clearest change. The schedulers, the interval and the Consumer stay as they are. The other changed files probably need a look for the same overload ambiguity. A test should check that ticks stop once isComplete holds, and that the emission where it first holds is still delivered, since takeUntil lets that emission through.